The send/save table row pulls its column headers through a long chain: a nested holder, its owner, then the page. Only the page's strings are ever used, yet the row cannot be built without that holder. The row should be constructible from the send/save page alone and show the same three column headers as before.

Today SendSaveTableRow keeps a SendSavePage$4$Holder and reaches into row.owner.page for every getString call in getColumn1, getColumn2 and getColumn3. Nothing else about the holder is used here. So the row is tied to an inner structure of the page, with an unclear name, only to reach a Context-like object that resolves string resources. Anyone who wants a header row has to build or find that holder first. I'll have the row keep a final SendSavePage and call page.getString directly. Each column's text stays the same: the same resource ids, including the raw 2131952009, with the same decodeXorUtf8 separator between them.

A wrapper interface, or passing plain strings in, would also work. But the page is already what supplies the strings, and keeping it avoids resolving text before it is needed. Every place that constructs SendSaveTableRow with a holder now has to pass the page instead, probably holder.owner.page where the holder is at hand. That call site in SendSavePage still needs a look. The remaining overridden columns below getColumn3 probably use the same chain and need the same rewrite. A test should build the row from a page and check that the three header strings match the resource concatenations.